PictureFragment overrides its lifecycle and helper methods under short, unclear names such as a, z, m, q and b instead of the standard Fragment API. The framework never calls those names, so the picture tab's view setup, its reload on resume and its album result handling don't hook into the real lifecycle, and the file likely won't build against the Fragment class the sibling fragments now use. The picture tab should use the standard Fragment methods and accessors, matching the music, video and album-detail fragments, so the screen lists albums, checks permission and handles album picks as intended.

Right now PictureFragment extends Fragment and marks several methods with @Override, but under names that don't match the framework: a(LayoutInflater, ViewGroup) builds the view, z() reloads media, and a(int, int, Intent) handles the album result. It also reaches for context, resources and strings through m(), q() and b(int). What these map to is clear from what they do. The two-argument a builds the list, adapter, select-all icon and no-permission view, so it is onCreateView. z calls super and then loadMediaIfPermitted, so it is onResume. The three-argument a checks ALBUM_REQUEST_CODE, so it is onActivityResult. The m() calls feed a context to AlbumListAdapter, PermissionChecker.hasPermission and getContentResolver(), so they are getContext(). The q() calls lead to getDrawable, so they are getResources(), and b(R.string...) is getString.

The cause is that the class is written against a Fragment API with unclear method names. MusicFragment, VideoFragment and AlbumDetailFragment are moving to the real names in the same pass: onCreateView with a Bundle, onResume, onCreate, onSaveInstanceState, getContext() and getActivity(). If PictureFragment stays behind, it won't compile against the Fragment those classes use. Even if it did, onCreateView and onResume would never be called, so the album list would stay empty and the permission view would never update.

I want a direct rename to the standard signatures and nothing else. Logic changes are tempting, for example replacing the deprecated getResources().getDrawable(int) or dropping the unused StringBuilder in onActivityResult. I'll leave them out so this step stays a pure API alignment that I can check line by line against the old behavior. The fragment already implements TransferCallbackAware, so unlike Music and Video its interface declaration doesn't need touching. onCreateView gains a Bundle savedInstanceState parameter it doesn't use. I need to make sure android.os.Bundle is imported in this file, as the music fragment needed.

On edge cases, the old m() calls become getContext(), which can return null once the fragment is detached. The media query in the album loading path calls getContext().getContentResolver() directly, and MusicFragment guards that case with an explicit null check. Whether the picture scan can run after detach depends on where loadMediaIfPermitted is scheduled, and that still needs a look. The ordering inside onResume stays the same: super first, then loadMediaIfPermitted. In onActivityResult, super still runs first and the ALBUM_REQUEST_CODE condition on both requestCode and resultCode is kept as it is.

Beyond this file, I should check that AlbumItemClickListener and any helpers that call back into PictureFragment don't use the short names either. Anything that called pictureFragment.z() or m() from outside would break. The project-wide pass covering the other fragments probably handles those, but I'll search for them. Callers of setTransferCallback should also be checked, since the sibling fragments now take TransferSelectionCallback.

A test should pin down that the framework lifecycle drives this fragment. Creating the view should inflate frag_pictures and attach an AlbumListAdapter to the list. onResume should trigger the permission check, hiding noPermissionView when READ_EXTERNAL_STORAGE is granted. onActivityResult with ALBUM_REQUEST_CODE as both codes should take the album-return path. Album building should give the camera directory the picture_album title at the front of the list. A screenshot directory should get picture_screenshot and land right after the camera album when one exists. The select-all icon should switch between checkbox_n_on and checkbox_n_off with selection state.